On the contact details task list, marking a task complete or open repaints the priority badge of the wrong row. It hits whichever row was bound last, often one just scrolled into view, not the row that was tapped. A task with no assignees also sends whatever user id the previous tap used instead of an empty one. The strike-through on task names also does not follow the task's status when rows are recycled. Each row should show its own task correctly, and the request should carry only that task's data.

In getView most views are final locals, but rel_task_image and tv_priority are assigned to adapter fields on every bind. rel_main and image_edit are fields as well. The completion flow goes from the row click to completeDialog, then complete_task, and, on a successful response, change_status. Along that chain the tapped row's textView_task_name is passed as a parameter. The priority views are not passed, so change_status recolours the fields. Those hold the views of whichever row getView bound most recently. When the list has scrolled or been re-laid out since the tapped row was bound, the badge that changes belongs to another task.

The cleanest fix follows the pattern textView_task_name already uses. I make rel_task_image and tv_priority final locals in getView with the same names, which shadow the fields. Then I thread them through completeDialog, complete_task and change_status as extra parameters. Because the parameters share the fields' names, the body of change_status needs no edits and now works on the tapped row's views. Another route is to update the model and call notifyDataSetChanged, letting getView repaint everything. That would change more of how change_status works than this fix needs, so I keep the targeted repaint. The field comment needs updating to say the priority views are now locals passed to change_status.

The second problem is user_id. It is set from the first entry of getAssign_to_list only when that list is non-null and non-empty. Otherwise it keeps the value from the previous tap, or "" on the first one. So completing an unassigned task right after an assigned one sends the earlier assignee's id. An explicit else that resets user_id to "" fixes this. task_id and is_complete are shared fields too, but every tap overwrites them before the dialog opens, so they need nothing.

Third, getView sets the name colour from the status, grey for "true" and black for "false", but never touches the paint flags. change_status does add and clear the strike-through. When a row that was struck through is recycled for an open task, it keeps the line. A completed task bound into a fresh row shows none. I set STRIKE_THRU_TEXT_FLAG in the "true" branch and clear it with a mask in the "false" branch, keeping the other paint flags. Paint is probably already imported, since change_status uses the same flag, but that needs a quick check.

I also need to check for any other callers of completeDialog, complete_task or change_status, since their signatures are changing. The related adapter changes in the same area follow the same idea: a bind should not inherit state left over from an earlier row.

Tests should cover three things. First, bind two rows, tap complete on the first, and let the call succeed: only the first row's rel_task_image and tv_priority change, and the second row's stay as they were. Second, tap a task with an assignee, then one with none, and check that the second request sends an empty user_id. Third, bind a completed task into a row, then rebind it with an open task, and check that the strike-through flag is cleared, and set again in the reverse case.